The home page's my-car entry shows a bubble when the user's car has an untreated traffic violation. No test covers what happens to that bubble when the user logs out. A stale bubble over the default "爱车估价" entry would show a logged-out visitor someone else's fine. We want a Robolectric test that shows the bubble is visible with the car number while logged in, and that after logout the entry reverts to "爱车估价" with the bubble gone.

The existing tests in HomeV2FragmentTest drive NaviActivity through Robolectric. They check fragment tags and navigation, but none of them covers the violation bubble or the logout path. The scenario I care about has three steps: a logged-in user has a car with an illegal record, then logs out from MoreActivity, and then the home page's my-car block should reset. If the home fragment only refreshes on load, or the logout broadcast isn't observed, the bubble could linger.

I'll build the state through the stub server instead of mocking the fragment. LoginActivityTest.login logs in a phone number. StubServer.userByTel gives me that user, and I add a "my_car" object with a car_number and one "illegal" entry with a fine. That exercises the real request path. I then open NaviActivity, find iv_illegal_bubble, and read tv_my_car from the bubble's parent. Going through the parent keeps me on the same entry, in case the id appears in more than one place. Loading is asynchronous, so I use waitFor until the car text matches "京A12345" and the bubble is VISIBLE, rather than asserting right away.

For logout I click btn_logout on a fresh MoreActivity, the same way a user would. After that I wait until tv_my_car reads "爱车估价", which shows the entry reverted, and then assert the bubble is GONE. It should be GONE, not INVISIBLE. The test needs imports for LoginActivityTest, MoreActivity and StubServer. If the fragment doesn't react to logout today, this test exposes it.